CalendarEntry calls helpers whose names are unclear. It checks null parameters, tests for blank strings, marks a failed calendar step and compares fields through them. A reader cannot tell what each call does. Even the isValid doc comment points to one of these names. These calls should use the well-known Kotlin runtime names, so the validation and equality rules can be read and reviewed directly. Behaviour must stay the same. The neighbouring UI classes should read the same way, so the package stays consistent.

Today the constructor passes id and title through q.f_2.f with their parameter names, which is a null-parameter check. isValid treats an entry as invalid when u.m_2.P is true for id or title, and also when the title is longer than 120 characters or contains ISO control characters. It then builds a non-lenient calendar and calls getTimeInMillis. If that call throws, the catch sets result to a g.b_2, and the method returns false when result is that type. equals compares id and title through q.f_2.b, a null-tolerant equality. The logic is fine. The problem is that none of these names says what it does, and the doc comment repeats one of them.

I am mapping each helper to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, StringsKt.isBlank, Result.Failure and Intrinsics.areEqual. I import kotlin.Result, Intrinsics and StringsKt, and I update the doc comment to say StringsKt.isBlank. I am not rewriting the checks in plain Java, for example with String.isBlank or Objects.equals, or with a boolean flag in place of the result object. That would change the code's form more than needed and could drift in edge cases. For instance, Kotlin's blank test and Java's whitespace rules may not agree exactly. Keeping the same calls under clear names keeps the semantics identical. The other UI classes, such as KeyLabel, DelimiterSearch and the action lambdas, get the same mapping, so the names stay consistent across the package. I still need to confirm that the Kotlin stdlib is on the build classpath.

Tests should fix the current behaviour. They should cover a blank id or title, a title of exactly 120 characters against one of 121, and a control character in the title. They should check that an impossible date such as February 30 is rejected while a real date passes. They should also cover equals on matching and differing id and title, and a null id rejected by the constructor.